The pop-up ad screen loads its banner images through calls whose package, class and method names are single letters (for example `d.b().a(...)` and `new e.b(this).a(3).b()...`). Nobody can tell from reading it which cache settings, placeholders or display options are in effect. The same unreadable pattern appears in several other screens and dialogs. This code should be written against the image loader's readable public API, with named configuration and display options. Image loading, caching, placeholders and display must behave exactly as they do today, so that maintainers can safely reason about and adjust this code.

Today `onCreate` builds a loader configuration with `new e.b(this)`. It chains `.a(3)`, `.b()`, `.a(new a.a.a.a.a.c.c())`, `.a(g.LIFO)` and `.c()`, finishes with `.a()`, and hands the result to `d.b().a(config)`. It then builds `displayOptions` from `new a.a.a.b.c.b()`. That chain sets the `stub` drawable through three differently named setters, passes three `true` flags, and supplies `new a.a.a.b.l.c(0)` as a displayer. The banner's `BannerImageLoader.load` calls `d.b().a(url, imageView, displayOptions, loadingListener)`, and the listener field is typed `a.a.a.b.o.a_2`. It behaves like Universal Image Loader, but the names hide every setting.

My fix is to rewrite each call against the named API, keeping the argument order and values. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs()`, then `build()`, passed to `ImageLoader.getInstance().init`. The options become `DisplayImageOptions.Builder`:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each set to the stub;
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, each set to `true`;
- `RoundedBitmapDisplayer(0)` as the displayer.

The display call becomes `displayImage`, and the field types become `ImageLoadingListener` and `DisplayImageOptions`. The list parsing in `getData` moves from `LogUtil.toList` to `LogUtil.parseList`. That helper probably gets renamed in the same sweep, so I need to confirm it exists with the same return semantics.

The configuration and options blocks are repeated almost verbatim in this activity, in `PopVideoRewardInterfaceActivity` and in `FiveStarCommentDialog`. That invites pulling them into one shared helper. I'm holding off. A one-to-one renaming is easy to check line by line against the old chain, and merging the blocks would change structure and naming in the same step. That makes it harder to prove nothing moved. Consolidation can follow once the readable form is in place.

A few things could go wrong:
- `init` still runs on every `onCreate`, as it did before. The library probably ignores a second `init` on an already-initialised instance. I'm keeping that behaviour rather than quietly changing it.
- The three placeholder setters all take the same drawable, so getting their letter-to-name mapping wrong would not show up visually. I still want them in the right slots for when someone changes one.
- `FacebookTabActivity.FadeInDisplayListener` must actually implement `ImageLoadingListener`, or the field assignment won't compile. That class still needs a look.
- The cast `(ViewPager.PageTransformer) null` and the rest of the banner setup stay untouched.

Several other places change alongside this one:
- `PopVideoRewardInterfaceActivity` and `FiveStarCommentDialog` get the same treatment.
- `CustomServiceActivity` uses `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`, so its mapping differs and needs its own care.
- Any other screen still importing the letter packages has to be converted.
- The build must depend on the library under its real package names.

To test, the project should first compile with no remaining references to the letter packages. Then I check that the pop-up banner still:
- loads remote images;
- shows the stub while loading, for an empty URL and on failure;
- serves a revisited image from cache;
- emits the loader's debug logs.

A malformed or empty `adpopupList` preference should still yield an empty banner rather than a crash.